Two Robolectric test classes, the share notifications tests and the pay screens tests, each contain the same four-step handoff. They wait for the plan-check screen to finish, feed its result back to the screen that launched it, idle the main looper, and then pick up the plans screen that opens next. Keeping this sequence in two places means a fix or a timing tweak has to be made twice, and the copies can drift apart. I want this flow to exist once, in the shared test helpers, so every test that goes from a plan check to the plans screen behaves the same way.

Right now the refill test in ShareNotificationsTest clicks btnRefill on the second row and gets the DataPlanPerCheckActivity. It then spins with awaitMain until check.isFinishing. Next it calls shadowOf(other).receiveResult with the check's intent, result code and result intent, idles the main Looper, and finally asserts that DataPlanSubActivity opened. openPlans in PayScreensTest does exactly the same with its host activity. The only difference is what happens afterwards: the pay test also waits for sub.order text to be non-empty.

I'll move the common part into the shared helper file next to opened and row, as an extension on Activity that takes the check activity and returns the DataPlanSubActivity. It has to be an extension on the launching activity, because receiveResult and opened are both called on that host. Extra waits like the order-text check stay with the caller. They are specific to one test, and a helper that returned only after they passed would hide its purpose. Once moved, this test file no longer needs Looper, shadowOf or DataPlanSubActivity, so those imports go. The helper file gains Looper and DataPlanSubActivity, plus DataPlanPerCheckActivity. The helper also relies on shadowOf being available there, which I should confirm through its imports.

The behaviour must not change. The did extra assertion stays in the test, and the refill test should still end by asserting that the plans screen opened. Both test classes passing unchanged in what they check is the proof. If the check never finishes, awaitMain still fails, just as it did before.